Several UI tests check vertical layout order by hand. Each allocates int[2] arrays, calls getLocationInWindow and compares index 1. The tab-order check in OrderJobsTest is one of them. This boilerplate hides what each assertion means and is easy to get wrong. The layout checks should read as plain "this view sits above that one" comparisons.

In OrderJobsTest, the check that the four order tabs sit side by side above the list declares three int[2] arrays: at, first and pager. It fills pager from vpOrder and first from tvTitle01. Then, for tvTitle02, tvTitle03 and tvTitle04, it refills at and asserts that at[1] equals first[1] and that first[1] is less than pager[1]. The same pattern appears in ProfileAndPickersTest, HomeSearchJobsTest, XkaStarTest, ChildrenTabTest and MeScreensTest. Every one of them only ever reads the y coordinate.

I'll add one helper to TestSupport that returns a view's top in its window, in pixels, and call it everywhere. That is simpler than leaving each test to manage its own arrays. Inside the loop I will look up vpOrder's top each time instead of caching it once. It's a little redundant, but the value is the same and the assertion stays on one readable line. Each comparison keeps exactly its current meaning: equal tops among the tabs, and strictly smaller than the pager's top. The existing tests should pass unchanged, and that is the check this refactor needs.